Several request screens fail badly when the network or server misbehaves. If a reply body is shorter than six characters, for example empty, the screen crashes instead of showing the usual network-failure message. When the province, city or district lookups fail, the error is only logged and the user sees nothing. Also, once a city has shown "无" for its district, picking a different city never loads that city's districts. Users should get the standard network-failure toast in all these cases, and choosing a new city should always refresh its district list.

Today the onResponse handlers for the appeal submission and for URL_SelectWorkorder_GetData decide whether a reply is an HTML error page with response.substring(0, 6).equals("<html>"). That call throws on any body shorter than six characters, so an empty or truncated reply crashes the callback. The region lookups (the ones around getCityList and the district request) have onError handlers that only call e.printStackTrace(), so a failed request leaves the pickers unchanged and gives the user no sign of what happened. getDistrictList returns early whenever tv_district reads "无", whatever f is.

For the length problem I'll add response.length() < 6 as a short-circuit before the substring and treat a short body like an HTML page: show UProfile.errorMessageNetFail. In the appeal path that branch also restores the button. A body that short can't be useful JSON here, so counting it as a failure is reasonable. I could wrap the parse in try/catch, but that would hide other problems and break the pattern the handlers already follow. For onError I'll show the same toast. These callbacks already run UI work such as Toasts in onResponse, so probably they are delivered on the main thread, though OkHttpClientManager still needs a look to confirm that.

The "无" bug comes from the f parameter. f == 1 means the user opened the district list, and f == 0 means a new city was chosen and the districts must reload. The guard should only block f == 1. With f == 0 the old "无" belongs to the previous city, and blocking on it leaves the district stale for good. The comment above the guard needs rewording to match.

The same patterns exist in FixAndInstActivity and ReportActivity, so they get the matching length check, onError toasts and f == 1 guard, while QuestionActivity gets the onError toast. QuestionActivity needs the UProfile import. Tests should check that an empty and a five-character reply both produce the failure toast without a crash, and in the appeal path that the button comes back. They should check that a failed region request shows the toast. They should also check that choosing a new city after "无" fetches districts, while opening the list with "无" still shows "无下一级地区可选！" and sends no request.